The confirmation checks in SendInvitationActivity compare the result of DialogUtil.msgDialog against a bare -1. The three checks are the one before removing a contact from the list, the one before sending the invitation link by SMS, and the one before sending it by mail. A reader has to know that -1 means the user pressed the positive button. The comment above the first check spells out this convention only because the literal hides it. These checks should state plainly that they mean "positive button pressed", and the dialogs should behave exactly as they do now.

Each confirmation in this class calls DialogUtil.msgDialog and continues only when the return equals -1. The comment explains that -1 is what lets the action go ahead. Android's DialogInterface defines BUTTON_POSITIVE as -1, so the magic number is really that constant written out by hand. Nothing is broken at runtime. The problem is readability: anyone checking whether a branch fires on "OK" or on "Cancel" has to trust the comment or know the framework value. The comment only appears once, so the SMS and Mail checks rely on the reader remembering it.

I'll compare against DialogInterface.BUTTON_POSITIVE in all three places and reword the comment so it names the positive button instead of -1. That is better than adding a local constant, because the framework constant already exists and says exactly what is meant. The related work in ParrainActivity follows the same idea, swapping string keys like "android.intent.extra.STREAM" for the Intent constants. The last argument passed to msgDialog is also -1. Its meaning inside DialogUtil is unclear to me, so I'll leave it alone rather than guess that it is also a button id. I still need to check that DialogInterface is imported in this file.

The value is identical, so behaviour should not change. A test could pin this down by simulating msgDialog returning the positive-button value and checking that the contact is removed and that the SMS and Mail paths go on to their checks. It should also check that a negative or neutral return leaves listContactData untouched and sends nothing.